The spacing decoration is hard to read and maintain because it calls `e0` on the RecyclerView and `c()` on the state, and it is unclear what either does. It should use the RecyclerView's real adapter position and the state's item count. The first and last items must still drop their outer gaps, so edge spacing stays consistent in vertical and horizontal lists.

Today `getItemOffsets` compares `parent.e0(view)` with 0 to find the first item and with `state.c() - 1` to find the last. In vertical lists it zeroes the first item's top and the last item's bottom. In horizontal lists it zeroes the first item's left and the last item's right. In every other case it uses the configured `top`, `left`, `right` and `bottom`. The names `e0` and `c` are unclear and probably don't match the RecyclerView API. The intent is plainly the child's adapter position and the layout-time item count, so I'll call `getChildAdapterPosition(view)` and `state.itemCount` and leave each orientation condition exactly as it is. I prefer `state.itemCount` over reaching into the adapter because it matches what the layout pass sees. One edge case: during removal animations `getChildAdapterPosition` can return `NO_POSITION`. That value matches neither 0 nor the last index, so the item simply keeps its full spacing.

The home fragment's data observer has the same problem with `d` and `r1`. It should override `onItemRangeInserted` and call `smoothScrollToPosition(0)`, and its comments need to say that inserts, not range changes, jump the list to the top. A test should pin down a three-item vertical list and a three-item horizontal list. It should check that only the expected outer edges are zero and that middle items keep all four gaps.